The city pickers build their list rows with bare integers for the row type. HotcityBean uses 0 for a section header and 1 for a city. TargetCity uses 272 to 276 for its titles, plain list rows, hot, located and history rows. Each screen repeats these numbers, and only scattered comments say what they mean. That makes the code hard to read, and a mistyped number goes unnoticed. The wanted outcome is that every screen builds its rows with named row kinds, and that the pickers behave exactly as they do now.

In this activity the hot-city block, the alphabetical sections and the click handler all build or test HotcityBean rows with the literals 0 and 1. A header row is added with type 0 and carries the sidebar label. City rows, whether from hotcities, the hot list or a section's subCities, get type 1. onItemClick ignores rows whose type is 0. Two comments explain the meaning, one near the header row and one in onItemClick, and they are the only places that do, so a reader of the list building has to hunt for them. The same pattern shows up in HotcityActivity, and with 272 to 276 on TargetCity in the flight and POI pickers.

I want named constants on the bean classes themselves: TYPE_TITLE and TYPE_CITY on HotcityBean, and TYPE_SECTION_TITLE, TYPE_TARGET_LIST, TYPE_TARGET_HOT, TYPE_TARGET_LOCATED and TYPE_TARGET_HISTORY on TargetCity. Putting them on the beans means every activity and adapter reads one definition. An enum would mean changing the constructors and any adapter that switches on the int, possibly with view-type indexes involved, so that is a larger change than this readability fix needs. The constant values must stay identical, 0 and 1 and 272 to 276, because adapters probably compare against them. Those adapters and any other uses of the literals still need a look and should move to the constants too. The old "type 0 / type 1" comment near the header row can stay, but the onItemClick comment should name title rows.

Behaviour must not change. A test should pin down that the header rows carry TYPE_TITLE and do nothing on click, that city rows still return the looked-up bean, and that the constants keep their old numeric values.